The toast helper class uses opaque local names: the inflated toast layout is called `inflate`, its message view `tv_msg`, and the brace positions used to cut a JSON error body out of an exception string are `j` and `k`. The toast method also carries a redundant cast on `findViewById`. Readers have to decode what each variable holds. I want these locals renamed to say what they are, as part of a wider naming cleanup across the project, with no change in behaviour.

`showCopySuccessToastWithText` inflates `R.layout.toast_copy_success` into a variable named `inflate` and looks up `tv_toast_msg` into `tv_msg`, which it casts explicitly to TextView. If the text is null it falls back to a default string, sets the text, and attaches the view to the Toast. The cast is unnecessary with the generic `findViewById`, so I can drop it. I'll rename the variables to `view` and `msgText`, which say what they hold and follow Java camelCase.

Two error-handling paths take `e.toString()`, find the first "{" and the last "}", and substring between them when `j != -1 && k > j`. One sits inside an `instanceof NumberFormatException` branch, and both hand the result to Gson as a RequestErrorBody. I'll rename `j` and `k` to `start` and `end` in both places. The condition and the `end + 1` bound stay exactly as they are, so a string with no braces, or with "}" before "{", still skips parsing. The two blocks are near duplicates, and pulling them into one helper would be tempting. I'm keeping this pass to renames only, so the behaviour is easy to check by reading. Consolidating the blocks can come later.

The same cleanup runs through other files: `invateCode` becomes `inviteCode` and `viewWith` becomes `viewWidth` in ShareImageGenerator, `children` becomes `child` in the swipe adapters, and GlideImageTarget gets clearer field names. Every rename is local or private to its class, apart from GlideImageTarget's fields, which are package-private rather than private. No new test is needed. The existing behaviour should hold: a null text shows the default copy-success message, and an exception string with a braced JSON fragment still parses to the same error body.